The playback controller talks to ExoPlayer through cryptic short names such as an `h2.d_2` listener with callbacks `I` and `O`, a field `b`, and a call `e0()`. These are unreadable and hard to maintain. The controller should use ExoPlayer's public API by its real names, matching the player and ad-player code that is being moved off the same names, without changing playback behaviour.

Right now the controller builds its VideoPresenter and then reaches into `videoPlayer.player.b`, calling `A` with an anonymous `h2.d_2`. In that listener, `I(PlaybackException)` forwards errors to `onActionError`, and `O(int)` calls `onActionVideoComplete` when the state is 4 and the current item is VIDEO. On teardown it calls `videoPlayer.player.e0()`. None of these names says what it does. The ExoAdPlayer, PositionRequest and test code are moving to `Player.Listener`, `SimpleExoPlayer`, `onPlayerError` and `getPlaybackState`, so leaving this file on the old names would break the build. The presenter's player wrapper probably now exposes its ExoPlayer as a field named `player` with a `stop()` method, and I still need to confirm those names.

I'll keep the same structure and map each call one-for-one. `A` becomes `addListener`, the anonymous class implements `Player.Listener`, `I` becomes `onPlayerError`, `O` becomes `onPlaybackStateChanged`, and `e0()` becomes `stop()`. I'll drop the `h2` import and add `Player`. I'm not restructuring the completion logic, so the literal 4 stays. Whether 4 is the ended state could use a named constant later. The behaviour to pin in a test is this: a player error reaches `onActionError`, reaching state 4 during VIDEO, and only then, completes the video, and teardown stops the player.